The desktop sub-screen sync still registers featured slot apps through the old remote-app registration path on AppDownloadCoordinator. Other callers now read from a single remote info store. Featured slots need to feed that same store, with sensible defaults, so that badges, titles and icons stay consistent across surfaces.

Right now, for each featured slot with a non-blank package name, DesktopSubScreenSync calls AppDownloadCoordinator.registerRemoteApp with four arguments. They are the package name, the title (falling back to appName when blank), the icon and the download URL. The coordinator is moving to one remote-info model. AllAppsAdapter now reads through getRemoteInfo and getInstallableRemoteInfo, and the pending label has become a title field. So the registration here should write into that same model, probably through an upsert that keeps any richer data already present.

A featured slot carries no version code or policy flags. I am passing versionCode 0 and setting forceUpdate and onlyWifi to false. That should make the slot only describe the app and not trigger updates on its own. I am using named arguments because the parameter list is long and two of them are booleans. The blank-package skip and the appName fallback stay the same. A test should check that a featured slot creates remote info with the expected title and icon. It should also check that an existing entry with a real version code is not reset to 0 or lost. Whether "Defaults" actually means that still needs a look in the coordinator.